When a user has more than one bank card and pays a store order by quick pay, the card they pick in the card list may not be the one actually used. The bank's SMS code should go to the phone of the chosen card, and that card's code should pay the order. A wrong code should still leave the order unpaid, and no other card's phone should get a code. Today only the single-card case is checked, so a wrong card could be charged, or a code sent to the wrong phone, without anyone noticing.

The quick-pay test adds one card, c1, for the user. It waits for the card list in the fpbc_list dialog to show one item, picks c1, confirms, and moves on to FastPayConsoleActivity. There it asks for a code, checks that the provider's SMS for 13800000009 was sent, enters a wrong code, expects the toast "验证码错误" and an unpaid order, then enters the right code and expects the success text and a paid order. With only one card, any code path that falls back to "the first card" or "the only card" passes as well as one that really uses the selected card. So the test cannot show whether the choice made in the dialog reaches the console and the backend's SMS and pay calls. I suspect the real flow probably loses the selection somewhere between the dialog and the console, or defaults to the first bound card. I still need to trace where the picked NewBankcard's id goes after fpbc_confirm and how the console decides which card to send a code for.

I will fix it where the chosen card is handed over, so the console and the quick-pay requests carry the picked card's id. I will not add a fallback that guesses a card. Guessing is exactly what would hide this bug again. If no card was chosen, the flow should probably not go on quietly with some default. That needs a look once I see how the dialog enables its confirm button.

To test it, I give the user a second card, c2, with a different number, a different phone (13800000021) and a different bank. The list should show two items, and I pick c2, which is not first in the list. The SMS has to show up under c2's phone. The wrong code still gets rejected and leaves the order unpaid. The right code from c2's phone pays it and shows "您已成功付款，等待卖家发货。".

Last, I check that c1's phone never got an SMS. That check catches the case where codes go to both cards, or to the first card as well as the chosen one. It is the check that actually pins down the selection, not just that some payment went through.